When the order detail screen returns result 10, the order list is supposed to reload from page 1 exactly as a pull-down refresh would, keeping the current filter. Today it runs its own partial reload instead, which can leave the list in a different state than a real pull-down refresh.

Right now, when onActivityResult sees requestCode 9 with resultCode 10, it sets page to 1, pushes that into searchModel and calls refreshOrderList(searchModel) directly, then clears DYCarApplication.isRefreshOrderList. The comment says this should behave like pull-down, but it copies only part of that path by hand. Whatever else onBGARefreshLayoutBeginRefreshing does is skipped here, and I still need to check what that is. It probably resets load-more or "no more data" state, or clears the old items before the reload. Any later change to the pull-down path would also drift away from this copy.

So I'll call onBGARefreshLayoutBeginRefreshing(refreshLayout) directly rather than add more steps to the copy. That gives one shared reload path that still uses the current searchModel filter. The isRefreshOrderList reset stays where it is. A test should cover coming back from the detail screen after paging past page 1. It should check that page resets to 1, the filter is kept, and the list matches what a manual pull-down produces.